CustomFieldHandler passes bare integers (1 and 2) to pick the "light" or "heavy" variant of custom field lookups and padded lists. The meaning of those numbers is unclear to readers. Callers should use the named levels the custom field utility already defines, with behavior unchanged.

Right now valueForCustomField calls CustomFieldUtils.valueForCustomField with a literal 2. customFieldsPaddedLight and customFieldsPaddedHeavy call _cachedPaddedFields with 1 and 2. Only the method names hint that 1 means light and 2 means heavy, and the call in valueForCustomField has no hint at all. That makes it easy to pass the wrong level, and the values can drift if the utility ever renumbers its levels. I will use the LIGHT and HEAVY constants on CustomFieldUtils, so the meaning sits with the code that interprets it. I will not add local constants to this handler, because that would just duplicate the definition.

Before switching, I need to confirm that CustomFieldUtils.LIGHT is 1 and HEAVY is 2. If they differ, the behavior changes, and so do the keys used in _paddedCustomFieldsCache. If they match, nothing observable changes. A test should check that valueForCustomField, customFieldsPaddedLight and customFieldsPaddedHeavy return the same results as before. It should also check that the light and heavy padded lists are still cached separately.